The alarm screen that appears when a scheduled alarm fires does not build against the helpers and resources this project actually provides. It inflates its layout, looks up views, applies the theme, styles the status bar, vibrates, animates the clock and cancels its timeout through names that probably do not resolve here. As a result the schedule module cannot ship a working alarm screen. The screen should use the project's own resource class and shared utilities, and keep its current behaviour: it shows over the lock screen, vibrates when the alarm asks for it, animates the countdown while visible, and stops vibration, sound and any pending auto-delay when it closes.

Today the activity applies a theme with ThemeUtils.applyTheme before calling super.onCreate. It then adds the show-when-locked and turn-screen-on flags, inflates activity_alarm_screen through ScheduleResources.layout, and styles the status bar with StatusBarUtils.setStatusBar. It finds its views through ScheduleResources.id and vibrates with VibratorUtils.vibrate when bundle.isVibrate() is true. In onResume it calls countDownView.start(). In onDestroy it calls VibratorUtils.cancel(), stops the clock with stop(), and cancels the pending autoFinishTask with BackgroundExecutor.removeCallbacks. The logic is sound. The problem is that these entry points probably do not match what the shared libraries and the module's generated resources expose, so the class cannot compile.

The fix is to point each call at its real counterpart. Layout and view ids come from the module's R. Theming goes through ActivityHelper.INSTANCE.applyTheme. The status bar uses StatusBarUtils.setTranslucentStatusBar. Vibration uses SystemAlarmUtils.Vibrate and SystemAlarmUtils.stopVibrate. The clock uses ClockView's startAnimation and stopAnimation. Cancelling the timeout uses BackgroundExecutor.remove. I could instead add thin wrapper classes that keep the current names and forward to the real APIs. That would leave two vocabularies for the same things and hide which helper actually runs. The receiver in this module is already being moved to BackgroundExecutor.remove, so matching it keeps the two alarm paths consistent.

Order and pairing matter more than the names. Theme application has to stay before super.onCreate, or the window is created with the wrong theme. The vibration stop in onDestroy must be the true counterpart of the start call, or a dismissed alarm keeps buzzing. The same goes for the clock: the no-arg startAnimation and stopAnimation need a look to confirm they are ClockView's own methods and not confused with View.startAnimation(Animation). The comment above the removal explains why BackgroundExecutor.remove must drop a callback that is still pending. Otherwise the auto-delay could send its broadcast after the screen is gone. I should check that remove has the same semantics as the old call. The receiver-unregister failure is still caught, and skipStopSound still guards the voice stop. Neither of those changes.

setTranslucentStatusBar may not look the same as the old status bar call. I need to check the alarm layout once the status bar is translucent, because content could now sit under it. SystemAlarmUtils.Vibrate has an unusual capitalised name. I call it as it is rather than wrapping it.

Other code has to move with this. AlarmReceiver switches its store type to ReactiveEntityStore<Persistable>, uses findByKey and select, and calls BackgroundExecutor.remove. ScheduleEntity moves its attribute and proxy builders to the requery names. Any other caller in the module that still uses the old helper names probably needs the same treatment. I should search for remaining references to ScheduleResources, VibratorUtils and ThemeUtils.

A test should first pin down that the module compiles. In an instrumentation test, launching the screen with a vibrate-enabled bundle should start vibration, and destroying the activity should stop it. The clock's animation should run after onResume and stop in onDestroy. After onDestroy, autoFinishTask must not fire. Taps on clear_alarm and delay_alarm should still reach clearAlarm and delayAlarm respectively.